On the goods detail screen, tapping the expert consult entry while the stored sign-in has expired should tell the user so. Today there is no check that this case is handled. The user should see "用户登录信息过期，请重新登录！", be signed out locally, and get no chat opened and no chat-service login. The chat must not start on a stale session.

The existing tests in GoodsDetailActivityTest cover consult when the user is already in the chat service: the click goes straight to EaseChatActivity without asking easemob/user again. When the chat service is logged out, the consult click probably shows a progress dialog and makes a request with the stored token before logging into the chat service. Nothing yet pins down what happens when the server rejects that token as expired. Since no production code changes here, I expect the expired-login path already exists, and I am covering it with a test rather than changing behaviour.

For the test, I log out of EMChatManager, open goods "g1006", and install a LoginInfo whose token is "expired". Then I click rl_expert_phone. The request is asynchronous, so I wait until both conditions hold: TApplication reports the user as no longer logged in, and the latest dialog is not showing, because the progress dialog closes when the request ends. After that I assert the exact toast text, that no activity was started, and that EMChat is still not logged in. These checks catch the regression where a stale session still reaches the chat.